The tier booking fragment still imports Kotlin runtime types through short, unclear package names such as u.Lazy and u.y.c.Intrinsics. It should use the standard kotlin packages, the way the other booking, tariff and map screens are moving, so the code reads consistently and matches the real library.

Today TierBookingFragment, a subclass of VehicleBookingFragment, imports Lazy, Function0, Intrinsics, Lambda and Reflection from packages named u and u.y.b or u.y.c. The class names are already readable. Only the package paths are odd and unclear, and they differ from the kotlin.* and kotlin.jvm.* paths the rest of the booking code is switching to. The fix is to point each import at its standard package: kotlin.Lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. This file already uses the simple class names, so the body can probably stay as it is.

I prefer this to spelling out fully qualified names inline, the way NextbikeBookingFragment does. Imports keep this file short and match TierServiceAreaFragment. Before I rely on that, I still need to check two things. The body must not reach the old types through their full package names, and member calls such as Reflection.a or Intrinsics.d must resolve the same way. A compile of the module, plus a quick check that the tier booking screen still creates its view model, should pin this down.